The GeometryPath interface takes and returns its own rectangle types, BoundsRect and RoundedBoundsRect. Callers already working with Compose geometry have to convert back and forth. The interface should accept and return Compose's standard Rect and RoundRect directly, so paths fit Compose code without adapters.

Today GeometryPath declares addRect with a BoundsRect, addRoundRect with a RoundedBoundsRect, and getBounds returning a BoundsRect. These are project-specific wrappers around what androidx.compose.ui.geometry already offers. So anyone passing Compose rectangles in, or reading bounds back out, pays for a conversion step. I want the signatures to use Rect and RoundRect from androidx.compose.ui.geometry, imported at the top of the file. I could keep the old types and add overloads or extension adapters. But that leaves two parallel APIs and still keeps the custom classes alive, so I'd rather change the signatures outright.

This is a breaking change to a public interface. Every implementation of GeometryPath has to switch its addRect, addRoundRect and getBounds signatures, and every call site building a BoundsRect or RoundedBoundsRect needs updating. Once nothing references BoundsRect and RoundedBoundsRect, they can probably be deleted, but I still need to check for other users first. The module also needs the Compose geometry dependency. A test should confirm that a Rect added to a path comes back with the same edges from getBounds. It should also confirm that a RoundRect's corner radii are honoured when it is added.